When a waybill search by plate number finds nothing, the result list should offer to add a waybill. Both the add-waybill button and the title's right button should open the add form with today's date already filled in. Today the create button does nothing, and the right button on a search result probably fails because no date was passed in.

WaybillsListActivity reads `date` from the "time" int-array extra. Its add method always builds the "createTime" extra from date[0], date[1] and date[2]. A search started from SearchWaybillsActivity probably passes no "time" extra, so `date` is null and the add path throws. The create_waybill_button also has no listener wired up, while rightButton already uses WaybillsListRefreshClickListener.

Rather than inventing a date in the list activity, I'll put "createTime" on the intent only when `date` is non-null. AddWaybillActivity can then fall back to its own default, which I expect is today. I'll also give create_waybill_button the same listener as rightButton, so both buttons go through one path. The test signs in, searches an unknown plate through clearButton, and opens the list. For each of the two buttons it checks that the button is shown, clicks it, and checks that cargo_amount_input equals today's compact date followed by a space.